The favourite-stock helpers in StockCache use names that do not match the rest of the app. Other screens, such as the landscape K-line screen, are moving off FavoriteManager and onto StockCache, and they call the membership, add, remove and "is it a favourite" operations by a different set of names. KLineActivity still calls the old names: getGroupIds, contains, add, removeFromAll and hasGroup. Once StockCache's API is renamed, this screen must use the same names so that it keeps compiling. Its behaviour must stay exactly as it is now.

Today KLineActivity talks to StockCache through five calls. getGroupIds(code) decides whether the delete dialog offers the delete-all checkbox. contains(code, groupId) does three jobs: it pre-checks each group row, it decides whether to add to or remove from each group on confirm, and it gives the group-0 status in stockStatus. add(name, code, groupId) records local membership after the server call succeeds. removeFromAll(context, code, Runnable) removes the stock from every group. hasGroup(code) is the separate "in any group" check. StockCache is being reworked into the single favourites store, and its methods are being renamed to match what the other callers already use. For example, it now calls isInGroup internally where it used to call isStockInGroup. Once the old names are gone, this file no longer compiles.

I could leave the old names in StockCache as thin aliases that forward to the new ones. That would mean two words for every operation, and other screens have already moved to the new vocabulary. So I map each call straight across: getGroupIds becomes getGroupIdsByCode, contains becomes isInGroup, add becomes addStockToGroup, removeFromAll becomes removeStock, and hasGroup becomes isFavorite. The arguments stay in the same order and the results are used the same way. The surrounding logic does not change.

The mapping needs some care. The group-0 check and the any-group check must stay separate calls, as the comment in stockStatus says. Group 0 goes through isInGroup(code, 0L), and the any-group case goes through isFavorite(code). I still need to confirm that isFavorite means "in at least one group", just as hasGroup did, and not "in group 0". If it meant group 0, the two checks would quietly become the same check. I also need to confirm that removeStock still takes a context, a code and a completion Runnable, and still clears every group. The StockCache comment says its insert path returns 0 for a code already in the group. That matters less here, because isInGroup is checked before addStockToGroup is called. After this I will search the project for any remaining callers of the old names.

Tests should pin down behaviour, not the names. After addStockToGroup, isInGroup is true for that group and false for the others. getGroupIdsByCode lists exactly the groups that hold the code. isFavorite is true when the stock is in any group, including a group other than 0. removeStock empties all memberships and then runs its callback.